The Robolectric tests duplicate their helpers. The feed tests and the account tests each keep their own way to reset the page size after a test, open the main screen, write a test picture, call the backend directly and read the latest toast. Some tests read the toast through ShadowToast and others through polling lambdas. The helpers drift apart and new tests have no single place to look. The feed publishing tests should rely on the shared helpers in the common app test base, so every suite sets up scenes and checks toasts the same way.

Right now the feed publishing tests get most of their scene setup from FeedTestBase. That class has `call`, which posts a form to a backend route through JsonHttpUtils and parses the reply into a JSONObject. It also has `openMain`, which logs in, builds MainActivity, and stores the ActivityController in a `mainScreen` field. It has a `tab` helper and an `@After` that puts `AppConstants.PAGE_SIZE` back to 10. Pictures are written with `writePicture`, and toasts are read straight from `ShadowToast.getTextOfLatestToast()`. AccountJobsTest has its own copy of the page-size reset, and it also reads ShadowToast directly. The same job is done in several places, in slightly different ways.

I'm moving the general helpers into AppTest, which every Robolectric test already extends. That covers the backend post, the picture writer, toast reading, waiting for a toast, and looking up a started activity or intent. The page-size reset belongs there too, and so do the imports that come with these. FeedTestBase keeps only the feed-specific pieces: the seeded feed constants, `newestFeedOf`, the fragment list lookup, popups and the album. The other option is a second intermediate base per area, but that would only move the duplication around. The toast and backend helpers have nothing to do with feeds.

This file then has a few things to adapt. The shared post helper probably returns the raw response body, not a parsed object, because callers differ in what they want. So `stored` parses the upload-token reply into a JSONObject itself before reading `data`, and the `feed/createFeed` call in the picture-viewer test just ignores the result. `writePicture` becomes `picture` under the same contract: it takes a File and hands it back once written, so the camera step and `stored` keep their shape. The two ShadowToast reads in assertions turn into the shared toast reader. The polling wait on "保存成功" turns into the wait-for-toast helper. That drops the ShadowToast import and makes the file read like the account tests.

The one real wrinkle is the `mainScreen` controller. The album-and-camera test pauses and resumes the main screen when the user comes back from publishing, so it needs the controller. The opener that now reaches this file probably returns only the activity and keeps no field. So that test logs in with `loginAs` and builds `Robolectric.buildActivity(MainActivity.class).setup()` itself, holding the controller in a local. A comment will say why this test does not use the opener. The picture-viewer test never pauses main, so it keeps `openMain(ME)`. This also means I must not leave a test-instance field that one test quietly depends on.

Other files change with this. AccountJobsTest drops its own page-size reset and ShadowToast use, and it moves to the shared started-activity and started-intent helpers. I still need to check the other feed tests for any use of `call`, `tab`, `mainScreen` or `writePicture`, so nothing is left pointing at the removed FeedTestBase members. I also need to make sure the reset now in AppTest still runs after every test that shrinks the page size.

The tests themselves should keep asserting what they did before. The nine-picture limit toast text, the empty-description toast, the feed count on the stub server staying at 1, the save-to-gallery location and scan, and the timeline counts all stay the same. If the suite passes unchanged with only helper calls swapped, the refactor has kept the behaviour. The toast helpers must return exactly the latest toast's text, or the limit and description checks would pass for the wrong reason.